LmScreenHandler stops compiling after the screen base classes change. The screen no longer has a `binding` property or a `viewModelHolder`. The handler has to reach the binding and the view model through the screen's current accessors, so the completed-state toggle and the purchase flow keep working as before.

Right now the handler reads `screen.binding.actionView` and `screen.binding.doneView`. When `model.completed` is true it hides the action view and shows the done view. On a `PurchaseUpdate` it shows a dialog, casts `screen.viewModelHolder.value` to `LmScreenViewModel`, and launches `ProductCoroutine` in that view model's scope. The screen type now exposes its binding through `getBinding()` and its lazy view model as `viewModelLazy`. So I am switching to those names and leaving the logic untouched. Elsewhere the opposite is happening: `HomeFragment` moves from `getBinding()` to the `binding` property on `PinkHomeScreen`. Which form applies depends on each class's own declaration, so I follow what this screen type declares rather than making every call site match.

The cast to `LmScreenViewModel` stays. It is probably still right, but I should check that `viewModelLazy` really produces that type for this screen. A test should check two things. First, a completed model hides `actionView` and shows `doneView`. Second, a `PurchaseUpdate` still launches `ProductCoroutine` on the view model, with no ClassCastException.